When an audio clip cannot be loaded, for example with no network, the study screens should show the "请检查网络是否连接！" hint and stop playing. Some of these failures happen off the UI thread, where showing a toast directly can crash or fail. The hint should appear reliably without crashing.

In TKStudy2Activity, each playback path calls MediaPlayer.create and checks for null. On null it calls ToastHelper.show(context, "请检查网络是否连接！") and returns. At least one of these sits after a try/catch that probably runs on a worker thread or inside a completion callback. A toast raised there can throw because that thread has no Looper. The activity already owns mHandler, so I post a message to it instead of showing the toast inline. The main thread then shows it. Using runOnUiThread at each site would also work. A single message code keeps the text in one place, and the sibling activities (TKStudyActivity, TKTrainMainActivity, TKTMFaetActivity) get the same treatment with code 3001.

The early return stays, so start() is never called on a null player. I still need to confirm that the handler's message callback has a 3001 case that shows this toast, and add one if it is missing. A test should simulate create returning null, both from the main thread and from a background thread. It should check that no exception is thrown and that the hint appears once.